The group detail screen no longer fits the reworked group member grid and group info model. The member-grid callbacks now come through a `GroupMemberListener` in the `groupmember` package, with add and remove entries, and the mute flag is read as a property. The screen must build against these again, keep routing add and remove taps to inviting and removing members, and keep the mute switch behaving as it does now.

Right now the activity imports `GroupMemberListener` from `memberlist` and calls `setListener` on `groupMemberView` with an object that overrides `onInviteAction` and `onRemoveAction`. It reads the mute state with `groupInfo?.isMute()` as a method. The member view now exposes a settable `listener` property, and the interface lives in `groupmember` with `onAddMember` and `onRemoveMember`. The group info's `isMute` is probably a Kotlin property now. So this call site has to follow all of these.

I'm keeping the work to the call sites. I'll switch the import and assign `listener` directly. The renamed callbacks still delegate to `inviteMember()` and `removeMember()`. The mute line becomes property access but keeps the same condition: only an explicit 1 selects the switch, and null or any other value clears it. I could shorten it to a plain `== 1`, but leaving the expression intact keeps the intent obvious next to the comment. Anything else that still implements the old `memberlist` interface or calls the old method names needs a look, so the project builds. A test should check that the add entry triggers the invite flow, that the remove entry triggers removal, and that `switchMute.isSelected` is true for 1 and false for 0, for other values and for null.